The sub-member list fragment no longer compiles against the shared MVP base classes. The base fragment now takes both a presenter type and a request type. The result-view interface has settled on one set of callback names for data, errors, request lifecycle and presenter attachment. The share-config check used by the empty-state button has also been renamed. This fragment still uses the old names and the single-parameter base, so its overrides do not match. It needs to build and behave as before: paging members, toggling the loading shade, and sharing from the empty state.

Today MySubMemberFragment extends BaseMVPFragment with only PersonCenterPresenter as a type argument, and createPresenter returns the raw BasePresenter. Its ResultView callbacks are named onDataLoaded, onRequestError, onPresenterAttached, hideLoading and onPresenterReady. The sibling screens that use the same core classes (InvoiceHistoryFragment, WithdrawRecordActivity, LuckyResultUnJoinedFragment) each had their own names for these hooks, while MyZfAllowanceFragment used the same names as this fragment. The interface now expects onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter, so none of the old @Override annotations here line up.

The smallest fix is to follow the base classes. I add PersonCenterRequest as the second type argument to BaseMVPFragment. I narrow createPresenter to return PersonCenterPresenter, which the generic base now allows and which removes an implicit cast. I rename each override to the interface name whose signature it matches and leave the bodies alone. The data handler becomes onDataReceived. The three-argument error handler becomes onLoadError. The single-argument hook that calls setShadeVisible(true) becomes onRequestFinished. The one that calls setShadeVisible(false) becomes onLoadSuccess. The presenter hook becomes attachPresenter. I match the assignments the sibling fragments use so all screens stay consistent. I could write adapter methods that forward from old names to new ones, but that would keep two vocabularies alive for no benefit.

The empty-state button calls ShareConfigManager.shouldShareMiniProgram. That is now isMiniProgramShare, so I switch to it. I still need to confirm it returns the same decision and is not an inverted flag, because the branch picks between the mini-program share and the share dialog.

The shade callbacks deserve attention. The bodies stay exactly as they are, but whether the new names fire in the order that makes showing and hiding the shade line up depends on the presenter, and that still needs a look. A test should drive GET_MY_SUB_MEMBER through success and error paths. It should check that the list pages as before and that the recycler's loading state resets on error. It should also check that the shade visibility follows the presenter's callback order and that the empty-state button takes the right share branch.